The ask-close-sendmsg flag parser still takes the project's own SealedText type, while config fields and helpers across the app are moving to the standard kotlinx.serialization JsonPrimitive. This parser should accept the standard JSON primitive so it keeps compiling and reads the flag exactly as before.

Right now parseAskCloseSendmsgEnabled takes a SealedText?, pulls its text with extractText, then trims and lowercases it. Per its comment, " TRUE " reads as true and any other text gives null, and observeAskCloseSendmsgEnabled turns that null into false. The codebase is dropping the custom SealedText wrapper in favour of kotlinx.serialization's JsonPrimitive: isFlagSet, toBooleanOrNull, resolveText and parsePositiveLong are all switching over. So cfg?.askCloseSendmsg on KukuAskConfig will probably be typed as JsonPrimitive too, though I still need to check that. Keeping SealedText here would mean a conversion layer for a single call site, so I'll change the parameter type and swap the import.

The parsing body stays the same. That only works if newhome.extractText gets a JsonPrimitive receiver, and I still need to confirm that it does. A test should build JsonPrimitive inputs and pin the current results: " TRUE " gives true, unrecognised text gives null, a null primitive gives null, and the observed flow defaults to false.